The notification delete screen reads fields from each row and throws the results away. Those reads also use the bookmark schema's field indices, which do not belong to notification rows. The dead, misleading calls should go, along with the unused bookmark schema import. Behaviour must stay unchanged, so the code reads honestly.

In NotificationsDelete, the loop over dbDataRow calls dbRow.getFieldValue with BookmarkSchema.Field.ID.ordinal() and BookmarkSchema.Field.TITLE.ordinal(), and ignores both return values. Nothing uses the results. Indexing a notification row by bookmark field ordinals also suggests a relationship that does not exist, and it is probably a copy-paste leftover. Those two calls are the only thing that needs the BookmarkSchema import here, so the import goes too. Fixing the indices to NotificationSchema fields would keep reads that still go nowhere, so deleting them is the cleaner choice.

The same pattern of discarded reads appears in BookmarksDelete, in the deleteRow methods of both schemas, in Notifications and in Bookmarks, and I am cleaning those up alongside this. Other files may still need a look for similar leftovers. The loop keeps using index i as the control id, which deleteNotifications relies on. A test should check that selecting items and deleting them still removes the correct notifications.